The per-screen test class only checks what each download screen shows and how its dialogs read. Nothing covers the playlist manager behind each screen. We don't check that expanding a playlist saves it to the app's files and that a later launch reloads it without the network. We don't check that the toolbar refresh action shows a spinner while it works and clears it afterwards. We don't check that an unreachable playlist URL ends in an error state with no rows, or that a cancel request stops a later load. These tests should run for every screen, so regressions in this shared plumbing show up.

Today the test opens a screen by clicking its entry in the MainActivity list, takes the started intent, and builds the activity with Robolectric's buildActivity(...).setup().get(). It then waits through Host until the recycler has an adapter with rows. The controller returned by buildActivity is thrown away right after get(). For the behaviour I want to pin down, I need to take that activity through pause, stop and destroy and then open the screen again. So the test has to keep the controller in a field. open() will assign it and then call get(), which leaves the current tests unchanged.

Each screen has a generated manager class. Its name is the screen name with "_PlaylistManager" appended, in the kpop.musicradio.download package. It has a static getStatus taking a ContextWrapper. I'd rather not give the production code a test-only accessor, so I reach it by reflection with setAccessible and pass the application as the context. The result is cast to PlaylistStatus, which already exists. Building the class name from the screen parameter means one body covers every screen in the parameterised run.

The first case covers persistence. After open(), the status should be SAVED and a file named screen + "_playlist.json" should exist in getFilesDir(). Then I destroy the activity through the controller and stop the host's server, so no network is left. Opening again must still give three rows, which can only come from the saved file. The count of three matches what the fake server serves in the other tests, though that is worth checking in Host.

The refresh case needs the toolbar's menu item. The options menu is probably filled in after a posted layout pass, so I idle the main looper first. Then I look the item up through the Toolbar with id R.id.toolbar. I fire onOptionsItemSelected directly rather than clicking the view. Right after, the item should carry an action view, which is the spinner. After host.settle() the action view should be null again and the status back to SAVED. That is the edge that matters most: a spinner that never clears.

For the failure path I can't reuse open(), because it waits for rows that will never come. Instead I stop the server first and walk the launcher click and the activity build by hand. Then I settle and expect ERROR_EXPANDING, a null action view on refresh, and a recycler with either no adapter or zero items. Either form of empty is acceptable, since what the adapter looks like before any data arrives is not something I want to fix in place.

Cancellation is easiest to test at the service level. I build the manager as an IntentService with Robolectric.buildService and create it. I send a CANCEL action through onStartCommand. Then I call onHandleIntent by reflection with a LOAD action and a FILENAME extra. The expected status is CANCELLED_LOADING. The action strings use the screen's own prefix, and the extra key uses the shared PlaylistManager prefix. Both names should be checked against the generated manager before relying on them. Calling onHandleIntent directly avoids depending on the worker thread's timing.